The pair-sequence class that matches elements of H() and o() by index stores its state in fields named b, a_3, d and c_3. These names say nothing about what the fields hold: the first sequence, the second sequence, the init flag and the cached s() result. Anyone reading the lazy s() logic has to lean on the comments to follow it. The fields should have names that say what they hold. Behaviour and the public API must stay exactly as they are. The sibling class with the same head/tail/lazy-cache layout should be renamed the same way.

Right now the class keeps the constructor's head argument in b and the tail in a_3. The volatile int d is an initialization flag, and only bit 1 of it is used. c_3 holds the lazily computed result of o().j(). H() and j_() return b, o() returns a_3, and s() uses double-checked locking. It reads d without the lock, then rechecks inside synchronized(this), assigns c_3, and only after that sets the bit. The comments already explain this and call the parameters head and tail. The field names are the only part that stays opaque.

I'm renaming the fields to head, tail, initialized and cache, matching the constructor parameters and what each field does. Because the parameter names now equal the field names, the constructor needs this.head and this.tail. It already uses that form. Nothing else about ordering changes. cache is still assigned before initialized |= 1, so the volatile write still publishes the cached value. A null from o().j() is still cached, and an exception still leaves the bit clear. The null check on head only, with tail unchecked, stays as it is. The comments in s() that name d and c_3 must be updated too, or they would point at fields that no longer exist. The other class with the same shape, whose S_() caches c.a(this), gets the same renaming, with indices for its int[] cache. That keeps the two readable side by side.

All fields are private, so no callers outside the class should break. Reflection or serialization by field name would be the exception, and that probably still needs a quick search. Existing tests should pass unchanged. A test worth keeping checks two things. First, s() returns the same cached value on repeated calls and calls o().j() only once. Second, after o().j() throws, the next call tries again.